Several classes in this package, including ResultHistory with its nested Interpretation, call null-check and equality helpers on an `Intrinsics` class through short, unclear method names (`e`, `d`, `a`, `k`). The files don't import anything for that class, so they depend on whatever `Intrinsics` happens to be in the package. I'd like these classes to build against the standard Kotlin runtime's `Intrinsics` class with its real, readable method names. The null checks and equality behaviour should stay the same. That makes the code compile with the real library, and readers can tell what each check does.

Right now ResultHistory calls `Intrinsics.e` on constructor arguments such as `resultsLevel` and the `serializer` store, and on the urine result JSON and the interpretation JSON. It calls `Intrinsics.d` on values that `getString` returns, and `Intrinsics.a` in `Interpretation.equals` to compare `resultsLevel`. The file has no import for `Intrinsics`, so the name is resolved inside the package. It's unclear what these one-letter methods mean without looking them up elsewhere. From the string arguments, though, they are probably the parameter null check, the expression-value null check and a null-tolerant equals.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. Each `e` becomes `checkNotNullParameter`, each `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every message string exactly as it is, for example "json.getString(RESULTS_LEVEL_KEY)" and "historyJson.getString(RESULTS_TYPE_KEY)". That way, any failure still names the same parameter or expression. I could drop the checks or replace them with `Objects.requireNonNull`, but that would change the messages and the exceptions. It would also make these files differ from the Kotlin-style code around them. Matching the runtime library keeps everything consistent.

The rest of ResultHistory's loading logic stays as it is. The default `ONLY_RESULTS` type is still kept when the file is missing or unreadable, or when neither type key is present. A malformed urine result still falls back to null on its own. An unknown `resultsLevel` or `resultsType` name still makes `valueOf` throw, which skips setting the type. In `Interpretation.equals`, `areEqual` compares `resultsLevel` the same way the old helper probably did, alongside the `withDoctorsNotes` flag. I should check which exception type `checkNotNullParameter` throws in the Kotlin version on the classpath. If a caller or test catches a particular type, it needs to match.

This is a package-wide problem, not one file. NextFlowRepository, RangedResultsAdapter and ExplanationTitleBinder need the same import and renames. In RangedResultsAdapter, the one-letter `k("recycler")` maps to `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. There are probably more files using these short names. I'll search the package for `Intrinsics.` followed by a single letter until none are left. Once nothing else uses the old package-local `Intrinsics`, it can probably be removed, but I still need to confirm that.

To pin this down, a test should check that constructing `Interpretation` with a null `resultsLevel` fails with a message naming "resultsLevel". It should also check that two interpretations with equal level and flag compare equal, and that a different flag makes them unequal. For ResultHistory, I'd load a stored file with an unknown `resultsType` and confirm the type stays `ONLY_RESULTS`. I'd also load a file with a malformed urine result and check that it becomes null while the rest still loads.